The PIN entry view no longer builds against the shared animation helpers and the application class. Its calls into ViewAnimators use argument names and a shake helper that the helper object does not offer. The application context is fetched through a call that is not the app's accessor. This breaks compilation of the login PIN screen. The view should keep its behaviour: dots tint and pop as digits are typed, tint back when reset, and the container shakes on a wrong PIN. The count of filled dots should also be readable from outside the view.

Today PinInputView drives its dot feedback through ViewAnimators. When input grows past filledCount, it builds a colour animator and a scale set for the next dot. The scale duration comes from a runtime key value. When dots are reset, it builds a colour animator whose listener clears the tint at the end. On error it resets the dots and runs two shake animators in an AnimatorSet. Every one of these calls uses named arguments: target, fromColor, toColor, duration and keyframes, with keyframes as a floatArrayOf. The shake calls go to createShakeAnimator. The companion's accentColor reaches the application context through CubcApplication.CpViewModel(). These calls do not line up with what the helpers and the application class expose, so the file no longer compiles.

The helper signatures are what I have to match. createArgbAnimator takes view, from, to and a nullable startDelay. createScaleSet and createTranslationX take a view, a duration, and the keyframe values as varargs. The application is reached through CubcApplication.getInstance(). I could add the old parameter names or a createShakeAnimator wrapper to ViewAnimators. Other callers probably rely on the current shape, though, and one adapter for one view adds surface for no gain. So I bring this view onto the existing API. Where arguments are positional varargs I pass the floats directly and drop the arrays.

The values need care. The nullable argument that the code calls duration (null on the input path, 350L or null on reset) now feeds startDelay, which is a different meaning from its current name. I should check what createArgbAnimator does with that parameter before I trust the tint timing. The second shake animator is meant as a vertical shake, yet the translation helper I am switching both to is the X one. Whether a Y variant exists still needs a look, so the vertical movement is not silently lost. The runtime-key expression for the scale duration carries over unchanged. I also make filledCount public, probably because another class or a test reads it. That widens mutation too, so any writers outside the view need checking.

Other callers of the old names, if any remain in the project, need the same treatment. A test should check a few things. Typing one digit should start the tint and scale on the dot at index zero and advance filledCount. resetDots with animate set should return the dots to the accent colour. An error should leave filledCount at zero. The container's translation should end back at zero once the shake set finishes.